In the customer list, a customer with no birthday on record causes a problem when the row is drawn. A row whose birthday is missing or badly formatted should just show an empty age cell. The list should keep working, and no stale age from a recycled row should appear.

In getView the adapter parses lstEntity.get(position).getBirthday() with a yyyy-MM-dd SimpleDateFormat and writes SrxUtil.getAge(date) into tvCustListAge. Only ParseException is caught. A null birthday therefore probably escapes as a NullPointerException from parse, because that exception is not caught. There is a second problem: the age is set only on success, and holders are reused. So a row whose birthday fails to parse keeps whatever age the previous row left in that TextView.

I clear the age cell first, so that every path starts from an empty value. Then I run the parse only when the birthday is non-null. I keep the ParseException catch and its printStackTrace logging for malformed strings. I considered catching a broader exception around parse instead, but an explicit null check states the intent and doesn't hide unrelated failures. An empty string is still not null, so it goes to parse and is logged as a bad format. I update the comment to match. A test should cover a null birthday, a malformed one, and a recycled view that previously showed an age, and check that each leaves the cell empty.